HomeFragment marks the nullable parameters of its ResultCallback handlers with an annotation called p0, imported from a package named e.b. It is unclear what that means, so readers and tools cannot tell that these values may be null. Related files use the same unclear names. These handlers should carry the standard, widely recognised nullability annotation instead. Runtime behaviour must stay exactly as it is.

Right now HomeFragment imports e.b.p0 and uses @p0 on the parameters of four callback overrides. These are onSuccess and onFailure in the home dialog request, and onSuccess and onFailure in refreshLabels. The bodies already treat the values as possibly null. onSuccess checks data != null before reading getBannerData(), and refreshLabels checks result != null before rebuilding the tabs. So the intent is clearly "nullable", but the name p0 says nothing. Lint and Kotlin callers probably cannot pick up the contract either.

I'll swap the import for androidx.annotation.Nullable and annotate the same four parameters with @Nullable. No logic is touched. The null checks, the statusLayout.showContent() call, and the showError retry that calls refreshLabels(true) all stay as they are. I could simply delete the annotations, since they change nothing at runtime, but that would throw away the nullability contract that the null checks depend on. The androidx annotation keeps that contract and makes it readable. The same replacement is going into other files, such as the applog interfaces and the short video and school dialog code, so HomeFragment should match them.

One thing still needs a look: the ResultCallback interface itself. Its method parameters should carry the same annotation, so the overrides agree with what they override. I also need to check that no other file in the module still imports e.b.p0 after the sweep. Because behaviour does not change, a test mainly has to confirm that the module compiles, and that a null data or result in onSuccess is still ignored without a crash.